Intent extra names and preference keys such as "level", "score", "sound" and the per-level high-score key are typed out as raw strings in every activity that reads or writes them. One typo in any screen would quietly lose the value, because the reader would just get its default. Each of these names should be defined in a single place that every screen shares, and the values actually stored should stay the same.

In the game-over screen, onLoadResources reads the sound preference with the literal "sound". It reads level, score, missed and delivered as intent extras under literal names. It reads the high score from "highScorelevellevel-" plus the level, and it passes the level on with a literal "level" when it starts the next activity. The game-play, levels and map screens spell the same names by hand. Game play even builds the high-score key in a different way, by joining "highScorelevel" and "level-". It gives the same text today, but it shows how easy drift is. Missing extras or preferences fall back to defaults, so a mismatch would raise no error at all.

I'll point every site at shared constants in Constants. The high-score key will be built as the high-score tag plus the level tag plus "-" plus the level number. That expression must give exactly "highScorelevellevel-N", or players lose the high scores they already saved. The same holds for the sound key and the sound-effect key. Other literals in these files get the same treatment, such as the rail-move states, the lamp user data and "box2". A test should check that the composed key for levels 1 and 2 equals the old string, and that the extras sent from the map and levels screens arrive in game play and game over with their current values.